Stopping the POP3 info downloader before it has ever started should be a harmless no-op. Today that path is probably not handled, so calling stop on a fresh, never-run instance can fail. Shutdown code needs to stop downloaders in any state without crashing.

POP3InfoDownload is built from a user name, an address, a third argument and the application's error monitor. It is normally started as a background worker and later told to stop through pleaseStop. I suspect pleaseStop assumes the worker has run far enough to set up its state, such as an open connection or a running thread. If so, stopping one that was created but never started, or that was given null for the third argument, probably dereferences something still unset. The fix belongs in pleaseStop. It should set the stop flag and skip any teardown for resources that were never created, rather than forcing callers to track whether the download has started.

I also need to check the run loop. It should see the stop flag at its first iteration, so a later start after an early stop exits at once. For the test, I construct an instance inside the existing settings test, where the AA instance and its error monitor already exist. I pass null for the third argument and call pleaseStop immediately, and the test passes only if that completes without throwing.